Analytics and settings access are split across several overlapping helpers. The same tracker has logPreviewEvent, logFileEvent and trackEvent, along with fileTypeName and sourceName, and loading-dialog timing lives in a separate ConfigStore. Callers in dialog listeners, viewers and file lists each pick a different entry point for the same job. The app needs one analytics tracker, reached through a single event-logging call and consistently named name lookups, and one preferences store. Event names and settings values must stay exactly as they are, so reports and saved user settings keep working.

In DialogClickListener2 the "more info" click picks a logger by source. Source 14 calls logPreviewEvent with "preview_more_info_click_" plus fileTypeName of the item's file type, and every other source calls logFileEvent with "file_more_info_click_" plus sourceName. The test-dialog branch reads the loading plan time from ConfigStore and overrides the PdfLoadingDialog's planTime only when the limit is above zero. None of the call sites need the separate entry points: each one passes a single finished string. Other screens reach the same job through other names, such as trackEvent in the WPS viewer and EventTracker's logAction and logAdEvent in the file list.

I am moving this file to the consolidated tracker in app.tracking. Both branches will call logEvent, and the name lookups become getFileTypeName and getSourceName. The loading time will come from AppPreferences.getInstance(activity).getLoadingPlanTime(). I am keeping the branch on source 14 because it still chooses the event prefix and which lookup to use, so the emitted strings are unchanged. Collapsing the two branches into a single call would be tidier, but the prefixes differ and must not change. The guard against a limit of zero or below also stays as it is.

Several things still need a look. I have to check that getFileTypeName and getSourceName return the same strings as the old lookups. I also need to confirm that AppPreferences reads the loading plan time from the same stored key, so existing values survive, and that the listener notification before dismiss is untouched. The other screens move to the same tracker and preferences at the same time. A test should pin down the exact event strings for source 14 and for another source, and check that a non-positive limit leaves the dialog's default planTime in place.